The contract interfaces import BaseView and BasePresenter from several different packages: view/presenter, baseview/basepresenter, and ui/mvp. The home screen contract is one of them. All contracts should resolve these two base types from one agreed location, so the MVP layer stays consistent and builds cleanly.

The home contract currently takes BaseView from `view` and BasePresenter from `presenter`. Other contracts use the pairs `baseview`/`basepresenter` or `ui`/`mvp` for what are probably the same two interfaces. Three spellings of one base type make the code hard to follow. If the base types are consolidated in one place, these stale imports will probably stop resolving. I'm settling on `mvpview.BaseView` and `app.base.BasePresenter`. I'll point every contract at them rather than keep aliases or typealiases in the old packages, because aliases would keep the confusion alive.

The home contract's body does not change, only its two imports. The same edit goes into the mine, setting, city, school, community, login, feiyi and light_up_city contracts, and probably into presenters and views elsewhere too. I still need to check that both target packages actually declare these interfaces with the members the contracts expect. The real test is a full compile with no leftover references to the old packages.